The home screen's force-refresh action downcasts the view model's wallet repository to its concrete implementation just to refresh balances. It also gets the total balance change through the view model instance. It should work against the repository interface and the shared balance calculation, so refresh does not depend on one implementation.

Right now ForceRefreshBalancesAction gets the refreshed wallet by casting viewModel.walletRepository to WalletRepositoryImpl and calling refreshAll(), returning early if that yields null. It then computes totalChange through viewModel.calculateTotalBalance(tokens). The cast ties this action to one concrete class. It would fail at runtime with any other WalletRepository, such as a fake in tests. The fix is to call refreshAll() directly on the repository and drop the WalletRepositoryImpl import. That probably relies on refreshAll being declared on the WalletRepository interface, which I still need to confirm. SendWalletLoader and SendWalletLoadLambda get the same treatment.

calculateTotalBalance now lives in HomeViewModel's companion object, so I call it as HomeViewModel.calculateTotalBalance(tokens). It is a pure function of the token list and needs no instance. The early return on a null wallet and on a missing selectedNetwork stays as it is.

A test should run the action with a non-Impl repository. It should check that a null refresh leaves the UI state untouched and that a returned wallet updates the totals.